The screens that do background work through TaskCallback do not agree on names. PrefStore is imported from several different packages, and the callback methods are named differently from screen to screen (onRequest, sendRequest, onResponse, onRequestError). The screens should share one package layout and one set of callback names, so they compile against a single interface and read the same way.

BindAccount imports PrefStore from com.lanmenix.data. It implements TaskCallback through onRequest, onRequestSuccess and onRequestFailure, and it uses request codes 2 and 3 to tell the password and photo flows apart. Other screens import PrefStore from data, config or b, and some use sendRequest, onResponse or onRequestError. This probably comes from the callback interface and the storage class having been reorganized, with each activity catching up on its own. The fix is to point every import at com.lanmenix.storage.PrefStore and to rename the three methods to runTask, onTaskSuccess and onTaskFailure. I keep the method bodies exactly as they are.

I rename rather than add adapter methods beside the old names. @Override should catch any method I miss, and a forwarding layer would just keep two vocabularies alive. The other activities (ChangeID, OptAccManager, AccountCollect, AccountLogin and more) need the same change. I still need to check the interface itself and whatever calls these methods, likely ActivityHelper. A full compile is the main check. After that, a test that the password dialog is dismissed on code 2 success, and that a failed photo load on code 3 leaves the current image in place, would confirm nothing changed in behavior.